The game engine class has fallen out of step with the rest of the game. It still uses the old play-state names and calls members under names the screens, the game data and the sprite timers no longer provide. As a result, touches, input, per-frame logic and drawing do not reach the screen that is actually active, and the shared timers and network request are wired wrongly. The engine should match the current state set and components again. Also, when the game reloads after a pause, it should return to the screen the player was on rather than always starting with no screen.

Today the engine dispatches on PlayState with cases for E_PLAY_MAINLOBBY, E_PLAY_NOTICE, E_PLAY_FREECHARGE and E_PLAY_PLAYING_TEST. It calls uniform methods such as onTouch, update, init, step and draw on every screen held by PlayStateManager. It reads game.connection, declares effectTimer as a FrameTimer, and passes two arguments to timer.update. The renderer, however, now creates effectTimer as a SpriteState and fills engine.timer, engine.network, engine.music, engine.gameLogic and engine.messageBox. It also points game.renderer at the engine. The round logic goes through game.pendingRequest and playScene.accountView.statusPanel. So the engine is the odd one out: it names fields and methods the other classes no longer have, and it probably does not build at all.

The real cause is that the screen slots and their classes have shifted. The renderer puts a LobbyMenu in soundPlayer, a LoginScene in lobbyView, a LobbyScreen in loungeView and a MoreMenu in toastHelper. The states also changed: E_PLAY_CHANNEL, E_PLAY_SHOP and E_PLAY_LOUNGE exist, and the old notice, free-charge and test states are gone. I will remap each switch so that every state reaches the slot whose class actually serves it. E_PLAY_CHANNEL goes to loungeView, E_PLAY_MORE to toastHelper, E_PLAY_SHOP to gameSession, E_PLAY_MYACCOUNT to shopView, E_PLAY_LOUNGE to moreView, and E_PLAY_PLAYING to accountView, the ScreenHost. The calls will use each class's own method names rather than a shared interface. For example, lobbyView gets renderAt, handleInput and render, moreView gets dispatchTouch, handleInput, update and draw, and the account host uses bottomPanel, networkMonitor and renderPing.

I considered introducing a common screen interface so the four switches collapse into one call each. But the components expose different verbs and different signatures. The account host's update takes globalTime as well as the interval, and several screens do nothing in the logic step. Forcing them behind one interface would touch many other files, so matching the existing methods in place is the smaller and safer step. The four switches (touch, input, step, draw) must stay consistent with each other, and the notice-bar overlay switch must move to E_PLAY_CHANNEL and E_PLAY_LOUNGE as well.

Several smaller pieces follow. effectTimer becomes a SpriteState, and the now-unused FrameTimer import goes away. The engine gains a messageBox field, because the renderer already assigns it. The reset path calls cancel on buttons and stop on effects. The per-frame sprite loop uses setFrameTime and a boolean update(globalTime), in place of setInterval and isDue. timer.update takes only globalTime. The cap that keeps updateInterval at 1.0 stays, so a long stall still advances logic by at most one step. The soundPlayer guard keeps skipping E_PLAY_NULL and E_PLAY_PLAYING in every place it appears. The network start sequence runs connect, prepare, the muted flag and start against pendingRequest instead of connection.

At the end of loading, every screen is initialised through its own setup method, including the ScreenHost panels and dialogManager. The state is then no longer forced to E_PLAY_NULL unconditionally. If mgr.restoreState() reports that a screen was saved on pause, that screen is kept; otherwise the state falls back to E_PLAY_NULL. One edge case I need to look at in PlayStateManager: whatever restoreState brings back must already be initialised, which holds here because restoring happens after all init calls.

A test should check that each PlayState sends touch, input, step and draw to the intended component, especially the renamed states and E_PLAY_PLAYING going to the account host. It should check that the sound player is skipped for E_PLAY_NULL and E_PLAY_PLAYING, and that a large elapsed value still clamps the interval to 1.0. Finally it should check that reloading after a pause lands on the saved screen while a fresh start stays on E_PLAY_NULL.